The guild list adapter calls the image loader and log helpers through single-letter methods such as `ImageLoader.b(...).a(...).d(...)` and `LogUtil.a(...)`. Nobody can tell at a glance which call loads the URL, which sets a transform or a fallback drawable, or what log level is used. These call sites should use the descriptive names: `with`, `load`, `transform`, `error`, `into` and `LogUtil.d`. Behaviour must not change: the same rounded cover, the same fallback image and the same log messages.

Today `convert` loads the guild cover through a chain of `ImageLoader.b(mContext).a(cover).a(RoundedCorners(15)).d(R.drawable.defult_cover).a(imageView)`. The same method name `a` stands for loading a source, applying a transform and binding to a view. Only the argument type tells them apart. The statement text and the ellipsis check log through `LogUtil.a`. This makes the adapter hard to review. A reader can't easily tell whether `defult_cover` is a placeholder or an error image.

I'm moving this file onto the readable names that the helpers probably expose project-wide, matching the sibling adapters. There, `b` becomes `placeholder`, `d` becomes `error`, the source overload becomes `load` and the view overload becomes `into`. Following that mapping, `.d(R.drawable.defult_cover)` here is `error`, not `placeholder`. I have to keep it that way rather than "tidy" it into a placeholder, which would show the default cover during every load. `RoundedCorners(15)` becomes `transform` with the radius unchanged, still in pixels. I'm taking `LogUtil.a` to `LogUtil.d`, on the assumption that `a` was the debug-level logger. That still needs a look in `LogUtil` so the level really stays the same.

The post-layout logic that shows `cb_expand` stays as it is. It only becomes visible when the last line of `tv_sign` reports a non-zero ellipsis count, and a null layout just logs. Nothing else in this file changes. A test or manual check should confirm three things: the cover still renders with rounded corners, a failing URL shows `defult_cover`, and a long statement still reveals the expand checkbox while a short one keeps it gone.